CommitTextArea builds an empty String that is thrown away at once, because getText() overwrites it, both in the key handler's Enter/ESC path and in commit(). This wasted allocation is code clutter. Remove it with no change to validation or commit behaviour.

Both the key handler's Enter/ESC path in CommitTextArea and commit() declare txt with new String() and then assign getText() on the next line. The first value is never read, so each commit makes one object that does nothing. It also makes a reader wonder whether the empty string matters. Declaring txt straight from getText() has the same meaning. The later processor.validate(txt, format, unit, null, RenvaZa.isSharedFlag()) call and everything after it get the same string as before. The ctrl check and the ESC-as-newline condition in the handler stay as they are. Null handling does not change either, since txt always held whatever getText() returned.

This is part of a wider pass removing redundant code, such as needless (String) casts before equals in a login config panel. Other files probably carry the same allocate-then-overwrite pattern and are worth a look. No new test is strictly needed. Any tests of commit on Enter, ESC and Ctrl+Shift+Enter, and of rejection of invalid text, should still pass.